The auth repository implementation no longer builds. The service interfaces it depends on (auth, token, device storage, settings storage and the analytics/identity tracker) now live in one shared auth service package, and the Room databases and DAOs now expose different accessor and method names. The repository still refers to the old package, to IdentomatService, and to the old DAO method names. It needs to compile against the current interfaces again, with identical runtime behaviour for quick auth, profile saving, credential reads and clearing user data. Callers and the DI wiring must not notice any difference.

AuthRepositoryImpl imports its service interfaces from app.mobile.client.auth.data.network.service and its AuthRepository interface from the old domain package. It takes an IdentomatService in its constructor. Against the temporary and permanent Room databases it calls getAll on the credentials DAO, saveItem and updateItem and clearTable on the quick-auth DAO, and saveProfile on both user-profile DAOs. The DI module now imports AuthService, TokenService, DeviceStorage, SettingsStorage and AnalyticsTracker from app.auth.data.source.service, and AuthRepository from app.auth.domain.repository. The database classes now expose getCredentialsDao, getUserProfileDao and getQuickAuthDataDao. So this class is the piece still pointing at names that no longer exist.

The fix is mechanical. I repoint the imports at the new service and domain packages and replace IdentomatService with AnalyticsTracker in the field and constructor types. I also switch each DAO call to its current name: getCredentials for reading the credentials row, insert for saving quick-auth data and profiles, update for the pass-code flag change, and deleteAll for wiping the quick-auth table. I keep the field and parameter name identomatService and the constructor's parameter order as they are. Renaming them would not help compilation, and the order has to match whatever the DI module passes. Making the DI module adapt to old names instead would spread the old vocabulary back into code that has already moved, so the repository should follow.

The main thing to verify is that each renamed DAO method still means the same thing. saveItem was used where an entity is written back after fetching it. If insert on the quick-auth DAO does not replace on conflict, those writes could start failing on an existing row. The DAO's conflict strategy still needs a look. The same goes for the user-profile insert replacing saveProfile on both databases. The accessor getQuickAuthDataDao on the permanent DB now returns the SessionDao type, which is probably where insert, update and deleteAll live. That is worth confirming so the calls resolve to the intended table.

Behaviour that must not shift includes several points. getCredentials on an empty credentials table still maps to UserCredentials with all three fields null. The fingerprint and pass-code enable paths still take the customer id from that same read, sending null when no row exists. The QuickAuthDataEntity.copy$default masks, 11 and 13, stay untouched. clearAllUserData still clears the session first, then the permanent profile via getUserProfileDao().clear(), then the quick-auth table, and andThen skips later steps after a failure.

Other code has to line up too. TokenStatusSource and LogoutAction now call getCredentials and clearUserSession on the repository, so those repository methods must keep their names and signatures. The new TemporaryStorage interceptor reads getCredentialsDao().getCredentials() as well, so the credentials DAO rename has to be complete everywhere. Other modules that still import the old service package probably need the same treatment.

Tests should cover several cases. One is that getCredentials on an empty table yields all-null UserCredentials. Another is that enabling pass-code quick auth updates the existing row with the expected flag and does not insert a duplicate. Saving quick-auth data twice should leave a single row if replace semantics are intended. clearAllUserData should empty the profile and quick-auth tables in order, and should not touch the quick-auth table when clearing the profile fails. A construction test through the DI module would confirm that AnalyticsTracker is wired into the expected constructor slot.